The console logging functions that the embedded browser exposes (debug, info, error) fail when a script calls them without a format string first, for example with no arguments at all or with a number or an object as the first argument. Those calls should still log something readable, with the raw arguments listed, and should not break.

Today each of the three BrowserFunction bindings in bind(Browser) builds its message with String.format((String) args[0], toFormatArgs(args)). If the script passes no arguments, args[0] throws an ArrayIndexOutOfBoundsException. If the first argument is a Double, a Boolean or some other non-String value, the cast throws a ClassCastException. Either way, a plain console.log(42) style call from JavaScript turns into a Java exception instead of a log line.

Rather than patch each of the three copies, I want one private helper that all of debug, info and error call. When args is empty or args[0] is not a String, it falls back to Arrays.toString(args), which prints every argument as it is and gives "[]" for an empty array. Otherwise it keeps the current String.format path, so existing format-string callers get the same output. A format string whose specifiers don't match the arguments can still throw. I'm leaving that as it is for now. Tests should cover the empty call, a numeric first argument, and an ordinary "%s" call whose output matches what it gives today.